In the account dialog, the delete-account button disappears once a logged-in user has confirmed their email, so a confirmed account cannot be deleted from the app. The button should be visible whenever the user is logged in, whatever the confirmation state.

Right now one `visibility` value drives the confirmation text, the send-confirmation button and `deleteAccountButton`. When logged out, all three are INVISIBLE and keep their layout space. The code that sets `visibility` between these points still needs a look, but it is probably also set to hide the confirmation controls once the email is validated. Because the delete button shares that value, it disappears for exactly the users who have finished confirming. The fix is to stop sharing it. I will set the delete button from `loggedIn` directly: VISIBLE when logged in, INVISIBLE otherwise. That keeps the logged-out layout behaviour, and the confirmation controls stay on the shared value. I will also update the comment above `visibility` so it no longer says it drives the delete button.

The test should cover the confirmed case. It validates the email, waits for `getEmailValidated`, opens the dialog through `showAccountDialog`, idles the main looper, finds the "dlg_account" fragment and asserts that `btnDeleteAccount` is VISIBLE.